The session summary screen's composable code refers to font weights and button styling through cryptic, meaningless identifiers such as `ar0.q`, `ar0.o`, `vv1` and `xr.a`. Anyone reading it cannot tell which text is bold, which is semi-bold, or what the button's padding and colours come from without chasing those symbols elsewhere. The same opaque references appear in sibling composables for practice labels, game scores and session details. The goal is code in which text weight and button style are legible at the call site. Rendering and behaviour stay exactly as they are, so the code is easier to maintain and review.

The summary content composes a "Session Summary" title, one line per game in the form "G2: 215", a grid of value/label cells, and a button at the bottom. The title and each cell's value are drawn with `ar0.q`, and the per-game lines with `ar0.o`. The button takes its content padding from `xr.a`, typed as `vv1`, and its colours from `xr.a(Palette.c, 0L, composer, 14)`. Nothing about the rendering is broken. What is wrong is that a reader has to guess what each of those symbols means, and `xr.a` is used as both a field and a method, which makes it even harder to follow.

The meanings can be inferred from the usage. The title and the stat values are headline-like and most likely bold, and the game-score lines are a step lighter. So I map `ar0.q` to `FontStyle.BOLD` and `ar0.o` to `FontStyle.semiBold`. I apply this consistently across files, because `GameScoreContent` uses `ar0.q` for its score and `PracticeLabelContent` uses `ar0.o` for its label. On the button side, `vv1` becomes `Padding`, the field becomes `ButtonStyles.defaultPadding`, and the colour factory becomes `ButtonStyles.buttonColors`. Giving the field and the function distinct names removes the ambiguity of the shared `xr.a` name.

I am deliberately not touching other positional arguments such as the packed change flags (196614, 196992, 196608, 65498). They encode parameter defaults for the text call, and this is a naming cleanup, not a signature change. Swapping in an explicit font-weight constructor was an alternative, but a named constant matches how `Palette.c` and `ColorUtils.d` are already referenced. Several obscure names remain in this file, such as `androidx.compose.foundation.layout.c.d`/`.c`, `SpacerComposable.p`, `TextComposable.b` and `CornerShapes.a`. I leave those for a later pass so this change stays focused on font weights and button styling.

The rename must reach every declaration and call site at once. That covers the type and its static instances, the button style holder, and the other composables. `SessionDetailsContent` is being updated in step, for example `l9.E` becomes `ComposedModifier.materializeModifier` and `ry.b` becomes `ColorUtils.withAlpha`. I still need to search the project for any remaining `ar0`, `xr` or `vv1` references so nothing is left pointing at the old names. One detail to check is that `BOLD` and `semiBold` use different casing. I should confirm those are the actual member names rather than assume they are uniform.

Since behaviour should be unchanged, a test should pin down output, not names. A screenshot or semantics test of the summary should show the title and cell values in bold, the game lines in semi-bold with text like "G2: 215", and the button with the same padding, colours and 8 dp corner shape as before.